Several view bindings in the download screens look up view ids in the wrong R class. WillDownActivity takes its progress bar id from the wallet SDK's R, and sibling bindings mix the SDK's R with fully qualified app R references. All ids should come from the app's own resources, so bindings match the app's layouts.

WillDownActivity_ViewBinding binds mProgressBar through com.baidu.walletsdk.R.id.progress. Its other fields use the plain R, and the comment on that line already flags that the id comes from another package. The value the SDK's R holds for "progress" is probably not the id the app's layout uses for its ProgressBar. If so, findRequiredViewAsType fails to find it and throws, naming 'mProgressBar'. The progress bar in this layout belongs to the app, so the lookup should use the app's R.id.progress. The comment then only needs to say that the layout must contain a ProgressBar with this id.

The sibling bindings have the same problem in reverse. DownVideoManageActivity, DownWordManageActivity, DownVideoFloaderFragment and DownWordManageFragment import com.baidu.walletsdk.R, yet write most ids fully qualified as com.obvanix.app.account.R. One reasonable fix is to point the bare ids at the app's R, which would leave the other R references alone. I would rather switch each of those files' imports to com.obvanix.app.account.R and drop the qualifiers. That way every id reads the same way and nothing still depends on the SDK's resources, including the R.id.listview lookups that currently resolve through the SDK's R. I still need to check whether this file imports the app's R, and whether the app's layouts actually declare progress, listview, load_empty and empty_loading. A test should inflate each layout and bind it without an exception.